On the affairs news screen, the empty view and the error view cannot be shown twice in a row. If a load finds no news or fails while one of these views is still on screen, for example after leaving the screen and coming back, the app crashes instead of showing the view again. Also, when a later load does return news, a leftover empty or error view still covers the list. The screen should show each view at most once, survive repeated empty or failed loads, and clear both views as soon as news arrive.

Today `initErrorUI` inflates `mErrorRL` and `mEmpty` once without a parent, and every failure or empty path calls `mRelativeLayout.addView` on them before making them visible. These paths are the request's error callback, the branch that handles a non-success answer, the empty-rows branch, the other error branch near the list-building code, and `failed`. Only the retry button on the error layout detaches it, and nothing ever detaches `mEmpty`. Leaving the screen and returning loads page 1 again. So a second empty or failed result calls `addView` on a view that already has `mRelativeLayout` as its parent, and Android throws an IllegalStateException. The success branch only calls `mAdapter.setAffairsData`, so an earlier overlay stays over the fresh list.

I call `mRelativeLayout.removeView(view)` right before each `addView`. Removing a view that is not a child does nothing, so the first add behaves as before and later adds just reattach the view. In the success branch I remove both `mEmpty` and `mErrorRL`. I could check `getParent()` first, or attach the views once and switch only their visibility. But the comment on `initErrorUI` says they are attached only when needed, and the retry button already relies on removing the error layout. The remove-then-add pattern keeps that model and touches every add site the same way. I also update the comment on `initErrorUI`.

One edge case remains: an empty result after an error, or the other way round, can leave both views attached. I don't handle that here, and I want to check it. The test should build the activity with a news type that has no news, leave and return, and assert that the empty view's parent is `mContainerRL` and the error view has none. It should then make the server throw twice and return a failure code, with no uncaught exception. Finally, restoring the news route should clear both overlays.